The attachment list parent fragment no longer compiles against the current shared helpers. It uses member names that the binding base class, the generated layout binding and AttachmentFilterHelper no longer expose. It needs to build again, with the search view and tab-filter selection working as they did before.

The fragment reaches its binding through a `bindingOrThrow` property, looks up the search view as `viewBinding.searchview`, and maps the selected tab through `AttachmentFilterHelper.filterTypeList` and `setSelectedType`. The rest of the module is moving to accessor forms: the other fragments now call `getBindingOrThrow()`, and `AttachmentFilterHelper.initFilterTypes()` is called without `.instance`. So this file has to follow. Here that means calling `getBindingOrThrow()` inside the lazy, reading `viewBinding.searchView`, indexing `AttachmentFilterHelper.mFilterTypeList`, and calling `updateSelectedType(type)`.

I'm only renaming, not restructuring. The lazy still gives one binding for the fragment's life. Tab order must still match the filter list, as the existing comment says. Before building, I still need to confirm a few things. The layout ID has to generate `searchView` for this fragment's layout, since the filter list fragment still uses `searchview` on its own binding. I also need to check that `mFilterTypeList` is reachable from here. A test should check that selecting each tab sets the matching filter type and passes it to the `t018_36_1_10` report.